The decoder for the write-away check-in response no longer matches the message schema. Field 2 is decoded as a session id when it carries the generated message. Fields 9–16 are treated as prelim questions, endorsements and summaries when they are the check-in day of week, the user and coach first names, "your big picture" and the four ultimate-why variants. Fields 18 and 19 are decoded as score and readiness when they are latency in milliseconds and a success flag. The repeated fields also use private nested types rather than the shared ml_platform user-day, chat-message and buyflow-question messages.

Decoded responses should expose the real fields under their real names and types, so callers read correct data. The decoder should also be declared the same way as its sibling decoders.

Today the decoder is a private top-level function. It takes the companion as an explicit `$this` parameter and fills twenty locals from field numbers 1 through 20. Several of those locals carry names from an older shape of the message: sessionId, prelimQuestion1–4, prelimEndorsement3, prelimEndorsement3Title, prelimSummaryMessage, prelimSummaryTitle, score and isReady. The repeated fields 4, 8 and 17 build lists of WriteAwayCheckInResponseProvidedProto.UserDay, .ChatMessage and .BuyflowQuestion. The result is built with a positional constructor call. Eleven of its arguments are Strings, so any mismatch between argument order and parameter order compiles and silently puts a value in the wrong field.

The cause is schema drift. The field numbers and wire types are the same, but their meaning has changed. Field 2 is the generated message. Fields 9–16 are checkInDayOfWeek, userFirstName, coachFirstName, yourBigPicture and ultimateWhyV1–V4. Field 18 is latencyMs and field 19 is success. The repeated fields now use the shared UserDayProto, ChatMessageProto and BuyflowQuestionProto from ml_platform. Neighbouring decoders, such as the win-your-week ones, are moving to the same form, so this one should follow.

I'm making the decoder an internal extension on the companion that passes `this` to readMessage, matching the other decoders. I also want named arguments in the constructor call. That removes the positional hazard entirely, because a renamed parameter becomes a compile error and a reordered one no longer causes a silent shift. For the repeated fields, I'll keep the lazily created ListWithSize.Builder and append each incoming Sequence with `+=`. I'll assign the builder back each time rather than relying on `also`, and finish with ListWithSize.Builder.fixed. I considered the Ref.ObjectRef holder style that appears elsewhere, but it loses type information until a runtime cast, so plain typed locals are better.

Several edge cases need care. Absent scalars must keep their proto3 defaults: empty strings, 0.0f for latencyMs and false for success. checkInType must still fall back to the enum value numbered 0. errorMessage stays nullable, so an absent value remains distinct from an empty string. A repeated field that arrives in several chunks must append in arrival order. A field that never appears must leave its builder null, so that fixed() produces the empty list. Unknown field numbers still need to flow into unknownFields.

Other code has to agree with this. The message class's constructor must have parameters with exactly these names and types, and the nested UserDay, ChatMessage and BuyflowQuestion types presumably go away or become unused. Encoding, merge, JSON and any callers that read sessionId, score, isReady or the prelim fields still need a look, and they probably need updating alongside this. The shared message types need to be imported here.

A test should decode a payload that sets every field number from 1 to 20 and assert that each value lands in the right property. It should pay particular attention to the string fields 9–16, since a transposition there would go unnoticed otherwise. It should also check that field 4, 8 or 17 split across multiple chunks concatenates in order. Finally, an empty payload should yield default scalars, a null errorMessage, empty lists and the zero-valued checkInType.